The stage detail screen reads its settings through several separate entry points: one accessor for app-level flags and the saved scroll position, another for global flags and the app id, and a profile-config type for tab sort order. Other profile screens are moving to one settings class, and the stage screen should follow so it is not the one screen on the old accessors. Its behaviour must not change: the same tabs in the same order, the same flags honoured, and the schedule scroll still restored after a pause and reset to the top once the screen is destroyed.

Right now `StageFragment` reaches settings in three ways. `AppSettings3.getAppSettings()` supplies the `AP_PROFILE_SHARE_ENABLED` flag and the scroll-position store. `AppSettings3.getGlobalSettings()` supplies `GP_PROFILE_BIO_EXPANDED_ENABLED` and `getAppId()` for the share text. `ProfileConfig.ProfileTabType` names the SCHEDULE, ABOUT and SHARE tabs for `getSortOrder`. The scroll flow has three steps: `onPause` saves `scheduleContainer.getScrollY()` under `TAG`, `onDestroy` writes 0 under `TAG`, and `EventLoadTask.onPostExecute` reads it back and scrolls to it.

The split exists because settings used to live in several holders. The new settings class names each setting by its resource id. It returns the value stored under the resource's entry name if one exists, and falls back to the resource otherwise. It keeps the user's own state, including list positions, in the same preferences file. The AP_ and GP_ prefixes already say which scope a flag belongs to, so separate app and global accessors add nothing. `POIDetailFragment` and `ParkingDetailFragment` are already moving their calls to `AppSettings.getInstance()` and `AppSettings.ProfileTabType`, and I want this screen to match.

I considered keeping `getAppSettings()` and `getGlobalSettings()` as thin shims that delegate to the single instance. That would make this file a no-op, but it would keep two ways of naming the same lookup alive with no end date. Instead, every call here goes through `AppSettings3.getInstance()`. The scroll calls become `saveListPosition` and `getListPosition`, which the new store provides as its name for per-screen positions. The tab enum comes from `AppSettings.ProfileTabType`, so the `ProfileConfig` import is replaced by `AppSettings`, and the `AppSettings3` import stays.

The static `getInstance()` on the settings class is typed as `AppSettings3`, which is unclear. I still need to confirm that `AppSettings3.getInstance()` resolves to the same object and exposes `getBoolean`, `getAppId`, `saveListPosition` and `getListPosition` with matching signatures. The edge case I care about most is the position read when nothing has been stored under `TAG`. It must come back as 0, or the first open of a stage could scroll somewhere odd. This needs a look in the store. I should also check whether a position saved under the old key is simply lost after an upgrade. If so, that costs only one scroll restore, since `onDestroy` resets to 0 anyway.

Tab logic stays as it is. Schedule is always added, About only when `stage.description` is non-null and not empty, and Share only when the share flag is on, all then passed through `sortItems`. The only change is where `getSortOrder` gets its enum, so `ProfileFragment.getSortOrder` must take `AppSettings.ProfileTabType`. The other fragments' changes suggest it already does or will. After this, the remaining callers of `ProfileConfig`, `ProfileSettings` and `Preferences` elsewhere in the project need the same treatment before those types can go.

For tests, I want to pin down the following:
- Tab order for a stage with and without a description, with the share flag on and off, checked against the configured sort orders.
- A position saved in `onPause` is the one `onPostExecute` scrolls to, and after `onDestroy` the next load scrolls to 0.
- The bio-expand flag and the app id in the share text come from the same values as before the change.
- Overriding a GP_ flag in the preferences file under its resource name is picked up in place of the resource default.